After a user unbinds the selected device with a verification code, the phone code page edits its cached device list through a field called `f`. That name no longer matches the device info model, which now calls the list `deviceList`. The page should compile against the current model again, and the next page should keep receiving a correctly trimmed cached list.

The page has two unbind paths, the online-device one and the one after it. Both work the same way. When the device info is cached, they remove `DeviceStore.getInstance().getSelectedDevice()` from the list and put `isNeedRefreshData` false in the bundle. When nothing is cached, they set `isNeedRefreshData` true so the next page refetches. The removal still goes through `devices.f`, but the info model now names its list `deviceList`. Other callers are being moved to the new names as well, such as `openProtect`, `DeviceRequests` and `setScanInfo`, so both paths here need the same field rename.

The logic stays as it is: the null check, the choice of what to remove and the bundle flag. I am only renaming, not rewriting how the list is handed on. A test should check that after a successful unbind with cached info, the selected device is no longer in `deviceList` and `isNeedRefreshData` is false. With no cached info, the flag should be true. It is probably worth a look that removal still works by equals on the device object.